Chat threads in the view model behave wrongly in three ways. First, a message that is older than every cached message in a thread is silently dropped instead of appearing at the top. Second, the "scroll to last" notification fires only when no thread is open in the chat screen, which is the opposite of what is wanted. It should fire when the open thread matches the one being updated. Third, loading the last messages never tells the caller about a failure, so screens can hang waiting. Callers should hear about both JSON parse failures and request errors.

In setMessageOnListByTime, the cache for a thread is kept in ascending timeStamp order. The loop walks from the last index down to 0 and inserts the message right after the first entry older than it, then posts an item-change event. If no entry is older, for example when every cached item is at least as new, the loop ends without inserting anything and the message is lost. The doc comment even describes this as the behavior. I want a flag that records whether the loop inserted. If it did not, I put the message at index 0 and post ON_NOTIFY_ITEM_CHANGE with position 0 and true, the same shape as the in-loop post. I prefer this to changing the loop bounds, because the loop's insertion logic stays as it is. The empty-list branch is untouched, and the comment needs updating. A test should cover cached [10, 20, 30] plus 5, expecting it at the front, and plus 25, expecting position 2.

The scroll check is a plain inverted condition. It currently requires U.isEmpty(ChatHelper.getChatActivityThreadId()) and also equality with threadId, which can probably never both hold for a real thread. Negating the isEmpty check makes it post when the active thread is non-empty and matches. A test should check that the scroll event posts only for the open thread.

In the last-20 loader, callbacks.onSuccess runs only when parsing succeeds. The JSONException branch just prints the stack trace, and the request error handler only updates read state and stops the progress bar. I add callbacks.onError in both paths, passing ex.message and the error message respectively, and I fix the comment that claims errors never reach the caller. Callers' onError implementations still need a look to confirm they handle a possibly null message.